Several Robolectric test classes in the app each carry their own private copy of the same helpers: reading an edit field inside a TextInputLayout, reading a TextView's text, letting the main looper run briefly or for a given time, picking an entry from a row's action popup menu, and catching a screen started for a result and handing its answer back. The copies have drifted apart in small ways. The helpers should live in one shared place that every test uses, so fixes apply everywhere and new tests don't grow another copy.

MealTest currently defines its own static helpers. `field` casts a view to TextInputLayout and returns its EditText. `text` returns a TextView's text as a string. `idle` calls `AppRun.idleUntil(() -> false, 100)` and wraps InterruptedException in IllegalStateException. `idleFor` advances the main looper's shadow by a Duration. `menu` clicks `btn_actions` under a row, fires the latest ShadowPopupMenu's listener for the item, then idles. The nested `ForResult` class pulls the next activity started for a result, checks its request code, and `deliver` sends the finished screen's result back. RecipeTest has near-identical copies: `popup` and its own ForResult. SettingsTest repeats the looper-advance and next-activity code inline. That duplication is why they have drifted. RecipeTest's ForResult idles before reading the started intent, and MealTest's does not.

AppRun already holds the shared looper logic through `idleUntil`, and the tests already reference it, so I am moving the helpers there as public statics. I could have made MealTest's copies package-visible and let the other tests call them. That would leave a meal test as the owner of generic plumbing, so AppRun is the better home. In MealTest I replace the local definitions with static imports of `field`, `text`, `idle`, `idleFor` and `menu` from AppRun, and a regular import of `AppRun.ForResult`. The constructor and the `from`/`intent` fields of ForResult stay package-private. That still works because every test is in the same package.

The shared versions differ slightly from MealTest's. ForResult's constructor now idles before it reads the started intent, and it asserts non-null with the message "nothing started for a result". A missing launch therefore fails clearly instead of hitting a null dereference. It also gives a posted startActivityForResult a chance to land. For MealTest callers this adds one short idle, which should be harmless. The shared `menu` no longer declares `throws Exception`. Existing callers that declare it compile either way. It takes any root view, so RecipeTest can pass its decor view and MealTest keeps passing rows.

Other code in MealTest still calls `idle()`, for example `resume`, after `CONTROLLERS.get(activity).pause().resume()`. These calls now resolve through the static import with the same behaviour. The `Looper` and `java.time.Duration` imports go away because nothing in the file uses them any more. I still need to check whether PopupMenu, ShadowPopupMenu, TextInputLayout, TextView and View remain in use elsewhere in MealTest, or whether they become unused imports as well.

The same move touches RecipeTest, which drops `popup` and its ForResult. It also touches SettingsTest, whose `openFromDrawer` now becomes `AppRun.idleFor(300)` followed by a new `AppRun.next`. AppRun gains the imports these helpers need: TextInputLayout, PopupMenu, ShadowPopupMenu, Looper, Duration, and the JUnit asserts.

This is a test-only refactor, so the check is that MealTest, RecipeTest and SettingsTest all pass unchanged. The flows that matter most are those using ForResult, since its constructor now idles and asserts non-null before reading the request code. Popup-menu flows and text-field entry should behave exactly as before. If a test ever starts a screen for a result that never launches, it should fail with the "nothing started for a result" message.